The share entry in the mini-app title menu should follow the share-menu visibility of the page currently on top, but today it reads a separate share setting that is not tied to any page. Its click handler also goes through an old service-container lookup and an old invoke call instead of the app context's service and API-runtime calls. Tapping share should still never crash. The item also needs to be usable wherever the menu expects list items.

Right now ShareMenuItem sets its visibility from ShareSettings.getInstance().isHidden(), which knows nothing about which page is on top. On click it gets the ApiRegistry by casting mpContext.getServiceContainer().get(LazyApiType.class) through LazyApiType to SandboxLazyApi. Then it calls invoke on the JS core API runtime with an ApiInvokeInfo for "onShareAppMessage", and any failure is logged and swallowed. MiniAppState already resolves the current page path and now holds per-page share-menu visibility. So I will read hidden state from there: the item is hidden only when a current page exists and its entry in shareMenuVisibilityMap is TRUE. No page, or no entry, means the item shows. For the registry I will ask getAppContext().getService(SandboxLazyApi.class) directly rather than keep the double cast. I also switch to handleApiInvoke on the same runtime, and the existing catch stays around it.

The class also has to implement ListItem so the menu can hold it as a list entry. I still need to check what that interface requires beyond BaseMenuItem. The visibility is written with the raw values 8 and 0 (GONE and VISIBLE), as before. I should look for other callers of ShareSettings.isHidden that may need the same move. A test should cover three cases: hidden when the top page is marked TRUE, visible when there is no page or no entry, and no exception from a click when the invoke fails.